The list cells use a mix of small local helper classes for argument null checks, result null checks and null-tolerant equality. In CommonFullEmptyCell that helper is called Helpers; other cells use Checks or a helper whose name is unclear. These helpers duplicate what the Kotlin runtime already provides, and reading each cell means first working out what its helper does. CommonFullEmptyCell should use the standard Kotlin runtime checks the other cells are moving to. Construction, inflation, binding and equality must behave exactly as they do today.

CommonFullEmptyCell calls three helpers on one class. The first, Helpers.checkNotNull, guards itemData in the private constructor, layoutInflater and viewGroup during inflation, and holder during binding. The second, Helpers.checkResultNotNull, guards the inflated OnrewindCommonFullErrorCellBinding and the Context taken from the binding root. The third, Helpers.equal, does the field comparisons in equals for data and decoration. The sibling cells are switching from their own helpers, such as Checks and the oddly named r8lambda one, to kotlin.jvm.internal.Intrinsics. Keeping Helpers here would leave this cell as the one that still needs its own helper type understood before it can be read.

Each call has a direct counterpart in Intrinsics. Helpers.equal becomes Intrinsics.areEqual and Helpers.checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue, which is the name the other cells use for values returned from inflate. For the argument guards I use Intrinsics.checkNotNull rather than checkNotNullParameter, the call the sibling cells use. The existing call here is already checkNotNull, so keeping that name is probably the closest match to the current behaviour. I still need to confirm what exception Helpers.checkNotNull throws, so the swap does not change what a null argument produces. I pass "" as the message string everywhere, as the calls do now. The flowState and flowNext counter arithmetic around these calls stays exactly as it is, and I also leave the inflate call with attachToParent false and the per-bind text resolution alone. The only other edit in the file is the new import for Intrinsics.

The main edge case is decoration. The constructor comment says decoration may be null and that equals and hashOf both allow it, so the equality call has to treat two nulls as equal and a null against a non-null as unequal. areEqual does both. data is always non-null after construction, but areEqual handles either case anyway. After this, I need to check whether anything else still references Helpers. If nothing does, it can probably go, but I will leave it until the remaining cells have moved over.

A test should pin down equality first. Two cells with equal data and null decoration must be equal. Equal data with one null and one non-null decoration must not be equal. Different data must not be equal even when the decorations match. It should also check that a null itemData is rejected at construction, that creating the view binding returns a non-null binding, and that binding sets the label text from requireData().text(context).